Signing a member in for a Robolectric test is written out more than once: ShoppingTest and HomeTest each keep their own copy, and other suites such as ProfileTest, KycTest, LevelTest and RechargeTest borrow one of them. Every backend test should sign in one shared way, with the member's ids given by the test.

ProfileTest calls ShoppingTest.login() before opening UserProfileActivity and BankDetailActivity. That helper writes "userid" as MR10000001, "uid" as 1 and the "state" flag into QuickStartPreferences. HomeTest.logIn() writes the same three values, and MoneyTest.logIn() repeats them, writing the ids before and the flag after name, mobile and email. So a profile test depends on the shopping suite for something that has nothing to do with shopping. If one copy changes, the tests drift apart without anyone noticing.

Every one of these suites already extends WithBackend, so I'll put a protected static logIn(trackid, uid) there. It stores both ids and sets the session flag, the way LoginActivity leaves things. Then I can delete the copies in ShoppingTest and HomeTest along with the imports only they used. ProfileTest, KycTest, LevelTest, RechargeTest and the others switch to logIn("MR10000001", "1"). MoneyTest keeps its extra profile fields but gets the ids from the shared helper. The stored values don't change, so the tests' expected data should still hold.